The market list fragment repeats the same success callback about nine times, once for each sort path (value, net change, net, day, weeks, month, from first year, and the plain sub-item fetch). In each copy the fetched industry-group detail is held in a local called `obj`. The name tells a reader nothing and makes these handlers harder to follow when they are scanned next to each other. I want that local to have a name that says what it holds, the sub-item object being attached to the item. Behaviour, call order and recursion must stay exactly the same. This is a readability cleanup only.

Every sort routine in this fragment works through the industry groups one at a time. It calls `BusinessManager().industryGroupsAllDataApiCall` with the item's id. On success it casts the response to `IndustryGroupAllDataModel`, stores it on the item with `setSubItemObject`, writes the item back into the list at `currentIndex`, increments the index, and then calls itself again. The routines that call themselves are `getSubItems`, `ValueAssSort`, `netChangeAssSort`, `netSort`, `daySort`, `weeksSort`, `monthSort` and `fromFirstYearSort`. In every copy the cast result sits in a local called `obj`. It has nothing wrong functionally. It is simply a placeholder name that hides what the value is.

The clearest name is the one the setter already uses, `subItemObject`. It matches `setSubItemObject` and `getSubItemObject`, so a reader can tie the local to the field it fills without having to look up the model. I considered `detail` or `groupData`, but they would bring in a third term for the same concept. The codebase already names this thing, so I'll follow that. The same tidy-up is happening in the overview fragment, where `ic` becomes `index` and `dataArray1` becomes `securities`. Using descriptive local names here keeps the two files consistent.

A larger refactor is tempting. Every copy is almost identical and differs only in which routine it calls back into. One handler could take the continuation as a parameter. I'm keeping this change to a rename on purpose. Folding the callbacks together would affect how the recursion and `currentIndex` interact across paths, and that deserves its own careful review. A pure rename carries no risk.

One copy differs from the rest. Near the end of the file there is a handler that writes into a local `items` list rather than `industryGroupsModel.getData().getItems()`, and it calls `weeksSort`. I'll rename inside it the same way and leave its list target alone. That handler calls `weeksSort` even though its own method may sort something else, which looks odd to me. It needs a separate look, but fixing it is outside this change. Each callback is its own anonymous `ApiCallResponse`, so the new name can't clash with anything in the enclosing method. I'll also check that no field or parameter named `subItemObject` is visible in these methods, so the local doesn't shadow one and confuse a reader.

Nothing else has to change. The local never escapes the callback. The model classes, the adapter and the overview fragment only reach the value through the item's getter. I'll rebuild to confirm every renamed reference resolves and that I haven't left any stray `obj` behind in one of the nine blocks.

No new behaviour needs testing, but the existing paths should still behave the same. If any tests cover the sort paths, they should still show that after a sort each item ends up with a non-null sub-item object. They should also show that `currentIndex` moves forward once per successful response, so the recursion ends after the last item. A quick manual pass is worth doing too. I'll switch between the sort options in both the money market mode and the regular mode and check that the lists and their expanded securities look the same as before.